Two transaction items that both have no item id (itemId of zero) compare equal even when their media types differ. The intent is that id-less items are told apart by media type, so transactions for different kinds of unsaved items stop being treated as duplicates.

Right now `equals` returns true when both itemIds are zero and the media types match, or when the itemIds are equal. Two zero ids always satisfy the second clause, since zero equals zero. So the media type check never decides anything, and any two id-less items of the same concrete class are equal. The fix is to choose one test based on the case: when both ids are zero, compare `mediaType`; otherwise compare `itemId`. I'll use a conditional expression rather than adding a nonzero guard to the second clause. That keeps the two cases clearly separate.

The edge cases: one id zero and the other nonzero still compares ids and gives false, and two equal nonzero ids are still equal whatever their media type. The comment above the method should mention the media type exception. I also need to look at `hashCode` to make sure equal items still hash the same. Any lookup or dedup code that relied on all id-less items collapsing into one should be reviewed too. Tests should cover these cases:
- zero/zero with different media types is not equal
- zero/zero with the same media type is equal
- equal nonzero ids with different media types are equal